A medical event bookmarked from the event page can't reliably be removed from the bookmarks list. The list's delete action identifies the event differently from how the event page saves and checks it. Deleting should clear the bookmark everywhere.

In `EventBookmarkAction`, the bookmark state is looked up with `hasMedicalEvent(AppUtils.getEventKey(event))`, and un-bookmarking calls `deleteMedicalEvent` with the same key. The bookmarks screen's `DeleteAction` works differently for `KEY_MEDICAL_EVENT`. It rebuilds an `Event` from the map and passes `AppUtils.encodeContentValues(...)` to `deleteMedicalEvent`. That value is probably not the event key the cache stores under, so the delete likely misses.

I want one key-building helper that every medical-event call site shares, named `AppUtils.eventKey`. I'll rename `getEventKey` and point `DeleteAction` at it instead of `encodeContentValues`. Callers of the old name also need updating. That covers this class, `EventListAdapter` (which calls it and discards the result) and any other callers. The loops read `dataToDelete` entries as `HashMap<String, String>`, and I'll change them to `HashMap<String, Object>`. I still need to check that `Event.fromMap` restores every field the key is built from.

A test should bookmark an event and delete it from the list. Then `hasMedicalEvent` with that event's key should return false.